The default-extras provider builds on a project-local `viewmodel.ViewModelExtras` type. The real ViewModel framework expects `androidx.lifecycle.viewmodel.CreationExtras`. The provider should return the AndroidX type, so the extras it hands to the framework and to view-model factories have the type they expect.

Right now `DefaultCreationExtrasProvider.invoke()` resolves the owner through `u0_2.a(this.ownerDelegate)`. It checks whether the owner is a `HasDefaultViewModelProviderFactory`. If so and its `getDefaultViewModelCreationExtras()` is non-null, it returns those extras. Otherwise it falls back to `ViewModelExtras.Empty.INSTANCE`. The two extras locals and the fallback are all typed as the local `ViewModelExtras`. The owner's method belongs to the AndroidX interface, so it probably already returns `CreationExtras`. The local type is the mismatch.

I only swap the import and the local types to `androidx.lifecycle.viewmodel.CreationExtras`, and use `CreationExtras.Empty.INSTANCE` for the fallback. I don't add a wrapper or a conversion. The control flow stays the same: a non-null owner extras still wins, and a null owner or null extras still gives the empty instance. Other files are getting the same kind of switch to library types, so I still need to look for any remaining users of `viewmodel.ViewModelExtras`. A test should check both branches: a factory owner's extras are returned, and a plain owner or null extras gets the `Empty` singleton.